When the tariff is changed during a ride, for example a new waiting price pushed mid-trip, the waiting charge built up so far disappears and the total time comes out wrong afterwards. The waiting already done should keep its old price, and time should carry on.

When the per-km or per-waiting-minute price really changes (compareTo, so a scale-only difference is ignored), the snapshot block sets waitingCost to zero and stores getTotalTime() into waitingTime, then resets the coordinateProcessor totals. Zeroing waitingCost throws away the waiting charge earned under the old price. Storing getTotalTime() directly also looks wrong: waitingTime is probably kept in milliseconds, while getTotalTime() probably returns seconds, so the time base shrinks after a tariff change.

I will snapshot waitingCost from getWaitingCost(), which still uses the old rate at that moment. I will store getTotalTime() * 1000 in waitingTime and reset waitingSeconds to 0, so the new rate only applies to waiting from now on. routeLength keeps its snapshot as before. I should check that getWaitingCost and getTotalTime add these bases the way I expect. The costRules test should push a higher priceForWaiting and assert that getWaitingCost() stays 5.01 and getTotalTime() stays at least 100.